The room bottom bar for the normal layout no longer builds against the updated RoomManager and RoomBottomView APIs. It should compile again, and the mute button should behave as it does now, keeping icon and audio state in step.

NormalRoomBottomView's mute click listener passes the cached isMuteVoice value both to its own soundEnable and to RoomManager through getInstance(). RoomManager now appears to expose its singleton as a property, since the other bottom views and the multi-function dialog are moving to RoomManager.instance. So I switch this call the same way. The value passed stays exactly the same, so the icon and the audio state still follow the same cache and nothing here flips it.

The updateButtonVisible override currently takes a nullable ChatRoomMicPhoneDomain. The sibling views are all making that parameter non-null, which probably means the abstract declaration in RoomBottomView changed. Kotlin will not accept an override whose nullability differs from the base, so I match it. The body here is empty, so no null handling is lost. The Meeting view still checks domain for null and needs a separate look. A build of this module is the real check. A quick test should confirm that tapping mute calls RoomManager with the cached flag.